The shortcut trigger mapper imports its function interface and null-check helper through unclear short package names (x1.a.x, z1.q.c) and calls a terse Intrinsics.e. It should build against the standard RxJava and Kotlin runtime types, so it is readable and matches the rest of the codebase.

ManualTriggerMapper implements Function from x1.a.x and checks its input with Intrinsics.e from z1.q.c. It casts the incoming object to ShortcutRepository.ShortcutRequest, null-checks it under the name "it", and always returns ShortcutDependencies.ShortcutTrigger.ManualTrigger.INSTANCE. The package names are unclear, and the same move to io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics is happening across the sibling mappers, including ShortcutSyncMapper in this package. This class should follow. I only swap the two imports and rename the call to checkNotNullParameter. I don't rewrite the class as a lambda or generify the apply signature, because the point is to keep behaviour identical.

Behaviour has to stay the same: a null request still throws before the trigger is returned, and any non-null request maps to the singleton. A test should pin both cases. I still need to check that any remaining callers of the old x1 or z1 types elsewhere are migrated too, or the build will break.